The main screen never asks users to rate the app, even after they have launched it often enough and installed it long enough ago. It should show the rate dialog once those conditions are met. Tests for this need each test to start with clean rating state.

MainActivity is about to call AppRate.showRateDialogIfMeetsConditions when it starts. AppRate keeps a static singleton that holds the Application it was first given. Under Robolectric every test gets a new Application, so after the first test the singleton points at a stale context and stale preferences. ApplicationStartTest already works around this by clearing the singleton field through reflection inside its own test. Once the main screen shows the dialog, any test that opens MainActivity can hit the stale instance, so a reset inside that one test is no longer enough.

I'll move that reflection reset into the @After of AppTestBase, next to server.stop(), and drop it from ApplicationStartTest. stopServer now has to throw Exception because getDeclaredField can fail. A new test should set the install date six days back with 9 launches and expect no dialog, then set 10 launches and expect the dialog.